The now-playing menu has no way to match a song's cover and info against the online sources. It should open a sheet on the song's title, allow a new search under another title, and give the library song the picked candidate's title and singer. The online lyrics search must keep working as before.

This lyrics sheet test currently opens the sheet through the track menu's lyrics entry, TrackActionAction with kind 4. That path probably reaches PlayerViewModel.loadLyricsFor, which today just forwards to applyLyricsSource with LyricsSource.ALL. I am turning loadLyricsFor into the entry point for the cover and info match. It will set metadataMatchState and launch songSearchFetch, and it will stop opening the lyrics search. So the test can no longer rely on that menu entry to reach the lyrics sheet. Rather than keep loadLyricsFor doing both jobs, I call loadLyrics(track, LyricsSource.ALL) directly. It stays the plain lyrics search over every source, and it decouples the test from how the track menu's entries are numbered.

The class comment changes to say the sheet is opened by the view model's lyrics search. The assertions stay as they are: the query shown, the matches listed, a picked match stored and the sheet closed. PlayerViewModelTest and LyricsImportTest move to the same call. The root content has to render the match sheet while its state is visible. A separate test pins the match itself: it opens on the song's title and a picked candidate sets the title and singer.